The code in DeviceUtil that reads total memory from /proc/meminfo uses confusing variable names. `purReader` is an unclear name, and `getMemTotal` sounds like a function but holds one raw line. Rename these so the parsing is easier to follow. Behaviour must not change.

The routine opens /proc/meminfo through a LineNumberReader called `purReader`. It reads up to nine lines, stopping early at end of file. It finds the first line containing "MemTotal", keeps the text after the colon, then keeps the part before the first space, parses that as an Int in kB, and closes the reader. The problem is only readability. `purReader` is an unclear name, and `getMemTotal` reads like a getter even though it is just the current line, which makes the substring steps on it harder to follow than they should be.

I am only renaming: `purReader` becomes `reader` and `getMemTotal` becomes `line`. I am not restructuring with `use {}` or a regex, because that could change how edge cases behave. The parsing logic, the nine-line limit, the exception handling and the comment all stay exactly as they are. Both names are local to this function, so nothing else needs to change. A test should confirm that a "MemTotal:   3809748 kB" line still gives 3809748.